The corner-finding code in the CornerFinder class has accumulated clutter that makes it harder to read and review. Several methods declare locals as null and assign them later, or assign a result only to return it on the next line. One method builds a line object it never uses. Some points are copied when they are already fresh objects. The sampling thresholds are spread across single-use named variables. I want these methods tidied so the logic is easier to follow, with exactly the same corners, regions and point pairs produced for any input as today.

At present, `findCorners` declares `result` and `candidates` as null at the top and fills them in far below. It puts the three distance thresholds into `d`, `d2` and `d3` and then copies them into the `dists` array. It writes each projected, rounded intersection back into `samples` as `new Point2(...).copy()`. Finally it builds the `CornerResult` from copies of `samples.get(0)` and `samples.get(1)`, stores it in `result`, and returns it. `computeRegion` follows the same pattern with `result` and `verticalPoint`, and it also builds a `Line diagonalTest` from `topLeft` and `topRight` that nothing reads. `findCornersByIndex` assigns to `result` only to return it. `findExtremePair` starts `cmp` as null even though both branches of the angle test assign it.

The clutter has a cause. Once every local is pre-declared as null, a reader has to scan the whole method to learn when it really gets a value, and to check whether the null can ever escape. The extra copies suggest aliasing worries that may not be real. The unused `Line` looks as if it matters. My plan is to declare each variable where it first gets a value and to return expressions directly. I will put the literal 2.9 and the two diagonal fractions straight into `dists`, where the nearby comment already explains them. I will drop `diagonalTest`, and I will leave `cmp` unassigned so the compiler confirms that both branches set it.

Some shortcuts are tempting but wrong, such as changing the thresholds or merging the `selectByX`/`selectByY` choice. Those would alter behavior, and this is meant to be a pure cleanup. So the thresholds keep their values and their order, and the pi/4 and pi/6 cutoffs stay as they are. The `j = i` self-pairing and the +0.5 rounding stay untouched as well, even though their comments point to quirks. Fixing those is a separate decision.

The copy removals need the most care. In `samples.set`, the `Point2` is brand new, so copying it again does nothing. The `CornerResult` constructor is a different case. Passing `samples.get(0)` and `samples.get(1)` directly is only equivalent if those slots hold objects that no one else holds. That is true for any index the projection loop overwrites with a new `Point2`. I still need to confirm that the loop covers both index 0 and index 1. If it skips one, that slot could still hold a point taken from `pointsByXY`. `pointsByXY` might share objects with the caller's list, depending on how `selectByX`/`selectByY` build it. In that case the result would alias caller data. I also need to check that the `Line` constructor has no side effects before dropping `diagonalTest`. It probably doesn't, but I haven't verified it.

Outside these four methods, nothing else should need to change. The signatures, return types and thrown behavior all stay the same. `findCorners` still throws on an empty list through `findExtremePair` and `pointsByXY.get(0)`, just as before.

For tests, I want golden-value checks on `findCorners` covering angles on both sides of pi/4. The checks should cover both returned corners and the segment, for a few point clouds, including one where the diagonal is small. `computeRegion` and `findCornersByIndex` should return results equal to the current ones. For the aliasing question, a test could mutate the caller's input points after calling `findCorners`. It would then assert that the returned corners do not change, which would pin down independence whichever way the loop bounds turn out.